Across the app, view lookups still cast the result of findViewById to the target type, for example in LegacyCameraConnectionFragment.onViewCreated. These casts are redundant, add noise and trigger lint warnings. Drop them everywhere so view binding reads cleanly, and keep behaviour unchanged.

In onViewCreated, LegacyCameraConnectionFragment casts each lookup explicitly: textureView to TextureView, closeButton to ImageButton, zoomText to TextView. findViewById is generic in the SDK version we compile against, so the return type is inferred from the field being assigned. That makes each cast redundant. The same pattern shows up in CameraConnectionFragment, CameraActivity.bindViews, the adapters' view holders, the two LoadingDialog classes, PickerDialog, FilterFragment, NewsAdapter and others. I'd rather sweep them all at once than leave the codebase mixed.

Behaviour shouldn't change. Inference produces the same unchecked cast, so a wrong view type still fails with ClassCastException at the point of assignment. Inference needs a typed target. Every site I touch assigns to a typed field or local, so that holds. Lookups used inline, such as v.findViewById(R.id.tvUseit).setOnClickListener, already need no cast. Calls like closeButton.setOnClickListener(this) and zoomText.setOnClickListener(this) stay as they are. No new test is needed beyond compiling and checking that the screens still inflate and bind.